The loops in NewRequirementsVed cast each element they take from a typed Iterator back to the type it already has: Doc for the document lists and ITableRow for the table rows. These casts are dead weight. They add noise and probably draw redundant-cast warnings. Remove them without changing behaviour, as part of a broader cleanup.

In three places the code walks a typed iterator and casts the result of it.next() to the type the iterator already declares. Two of them use Iterator<Doc>, one over listDocs and one over the filtered filter list. The third uses Iterator<ITableRow> from sourceTable.getRows(). Since generics already guarantee the element type, the casts are redundant and probably show up as compiler or IDE warnings. I'll drop the cast and assign it.next() directly. The types are identical, so behaviour can't change: the isEqualsTypeAndStatus check, the setState logic guarded by docState and the DBID comparison, and the skip of empty rows all stay as they are.

I could go further and turn these into enhanced for loops. I'm leaving the explicit iterators for now to keep the change minimal and easy to review. I also haven't checked whether anything calls it.remove(). Other files get the same treatment, so I should make sure no raw Iterator there still needs its cast. There's no new logic to test. Compiling cleanly and seeing the existing tests still pass is enough.